The library service class has grown too large: its message handling and background scan tasks sit inside it and reach straight into its private state. We want to move these handlers and tasks into their own classes so the service is easier to read and maintain. The service's public behaviour, including its callbacks, scans and dialogs, must not change. The extracted code still needs a way to read and update the service's state and to trigger its existing private operations.

Today the handlers and tasks probably live as inner classes of DroidXLibraryService. That lets them touch callbackListener, commonPolicy, executor, scanManager, scanType and started directly, and call private methods such as registerReceivers, sendToHandler, showUninstallDialog, showRemoveFileDialog, processScanResult, handleScanWithType and computePermissionBits. Once they become top-level classes, those private members are out of reach. I could widen the fields and methods to package-private, but that scatters visibility changes across the class and invites direct mutation from anywhere in the package. I prefer to keep the members private and add one block of narrow accessors at the end of the class. Each accessor except getTag takes the service instance explicitly, mirroring the implicit outer reference the inner classes used. Only scanType and started get setters, because those are the only fields the extracted code needs to write. TAG is exposed through getTag so log output keeps the same tag.

The extracted classes, which live in other files, have to switch every former outer-field access to these accessors. Since the accessors are static and take a service reference, the handlers must hold that reference, probably a weak one if the original code used one. A test should confirm behaviour is unchanged: a scan still flows through processScanResult and handleScanWithType to the callback listener, the started and scanType state round-trips correctly, and the permission bits match what computePermissionBits returned before.